On the user info edit page, choosing the album option from the avatar photo popup is handled the wrong way round. Users who have all-files storage access get a permission explanation dialog instead of the album. Users without access never get asked. The album should open when access is granted and explain what is needed when it isn't.

In the album button listener of `mPhotoPopupWindow`, the code calls `XXPermissions.isGranted` for `Permission.MANAGE_EXTERNAL_STORAGE`. When that returns true, it calls `showDialog("相册", "存储", …, 200)`. The else branch dismisses the popup and goes on to the picker. So the condition is inverted: a granted permission leads to the request dialog, and a missing one skips the dialog. The smallest fix is to negate the check so the dialog only shows when access is not granted. The rest of each branch stays as it is. I don't see a reason to restructure the permission flow or change the permission list passed to `showDialog`.

A test should cover both directions. With storage access available, tapping the head image and then `tv_album` should start an `ACTION_PICK` activity for result. Once the `MANAGE_EXTERNAL_STORAGE` app op is set to ignored, the same taps should show an alert dialog whose message mentions the album feature, and no activity should be started.